Several javadoc comments in the department service interface describe parameters wrongly. `companyId` is labelled as a department id, `innercode` is labelled as a parent department id, and the note on `queryAllIdChildren` talks about a String "type" parameter that its signature does not have. Callers trust these comments when picking arguments, so the wrong text should go.

Right now `getAllDept`, its enabled-filter variant, `del` and `queryChildDept` carry `@param` descriptions that contradict the parameter names. `companyId` is glossed as 部门id. `innercode` is glossed as 父部门id, although it is probably a hierarchical code and not an id. The comment above `queryAllIdChildren(companyId, deptId, tenantId)` compares a "type" String against an int in `getAllDept`, but neither has such a parameter. `del(String id, String companyId)` is worse: the only documented param is the company one, and it is described as the department id. Someone following these docs could pass a department id where a company id belongs.

I could rewrite each description with what I believe is the right meaning. However, I have not confirmed the exact semantics of `innercode`, and a second guess could mislead just as much. So I drop the wrong text and keep the bare `@param` tags and the summaries that are accurate. The `queryAllIdChildren` comment describes nothing real, so I remove it entirely. The neighbouring company, org-center and staff interfaces probably carry the same kind of mislabelled params and get the same cleanup. This is documentation only, so there is no behaviour to test beyond the code still compiling.